The public method in the Google billing helper is spelled `consumePuchase`, and a doc comment repeats the misspelling. It reads like a bug and is hard to search for. Rename it to `consumePurchase` so the billing code reads correctly. This is one part of a wider pass that fixes misspelled and unclear identifiers across the Android bridge classes. Purchase handling must stay exactly the same.

`GoogleBilling` declares a public static `consumePuchase(Purchase, int procedure)`. It is called from two places in the class. The first is a delayed Runnable posted through `handler.postDelayed` with `consumeDelay`. The second is the history re-query loop, which uses `consumeImmediately`. The Javadoc on the procedure tags names the method with the same typo. This is only a naming fix, so I rename the declaration, both call sites and the comment together, and leave the body, the `consumeAsync` call and the procedure flags untouched. I am not adding a deprecated alias under the old name. Nothing about the behaviour is changing, and an alias would keep the misspelling alive.

Because the method is public and static, other callers may exist outside this class. Lua or JNI bridge code could look it up by its string name, and a plain compile would not catch that. I still need to search the project, including any Lua scripts or reflection strings, for `consumePuchase` and update them. The other renames in this pass (`hostIPAddress`, `luaFunc`, `api_lev`, `version_name`) are local or package-private and carry less risk. No new test is needed. A build plus a check that both purchase paths still consume the purchase is enough.